The soft-keyboard helper in Utilities is called `showSoftInput2`. The "2" suffix says nothing and suggests an older or alternate version exists. It should be renamed to the plain `showSoftInput` so callers read clearly, with every call site updated and keyboard behaviour unchanged.

Today `Utilities.showSoftInput2(activity, view)` checks `isActivityAlive(activity)` and then calls `setSoftInputVisible(activity, view, true)`. Callers request focus on a field first and then call it, so the keyboard attaches to that field. I'm changing only the name: the body and the nullable `View?` parameter stay as they are. Before settling on `showSoftInput`, I need to confirm that `Utilities` has no other `showSoftInput` overload that would clash or make calls ambiguous. I also want to check for a matching `hideSoftInput2`, which would probably deserve the same cleanup.

Because the method carries `@JvmStatic`, Java callers such as `AddNamedLocationFragment`, `NamedLocationEditBaseFragment` and `CXLiveChatSendEmailFragment` call it directly, just as the Kotlin `PurposesFragment` does for its search and note fields. Each of them has to move to the new name. A project-wide search for `showSoftInput2`, including any reflection or string references, ensures none is missed. No new test is needed beyond a clean build, because the behaviour does not change.